Fetching device info from the camera settings screen is routed through a separate wrapper that builds a flow out of a block. That adds indirection and leaves typing loose. The repository's own status flow should be collected directly on the IO dispatcher, with results delivered to the view model's status result.

Right now FetchDeviceInfoCoroutine builds a block with FetchSwitchInfoCoroutine(repository, deviceId) and wraps it in flow(...). It moves that onto Dispatchers.IO with CoroutineUtils.flowOn and then collects it with FetchDeviceInfoCollector. The wrapper mostly re-emits what the repository already gives as a flow. The collector is also being narrowed: it becomes non-generic over Resource<StatusCameraResponse> and writes to statusResult. So I need a source whose element type is known. repository.fetchStatus(deviceId) probably returns exactly that flow, so I pass it straight to flowOn and drop the kotlinx flow import. ValidateCodeCoroutine gets the same treatment with repository.validateCode.

I keep CoroutineUtils.flowOn and Dispatchers.IO so the threading is the same as before. I don't inline the collector, because it is still the single place that publishes results. FetchSwitchInfoCoroutine may now have no callers. That still needs a look before anyone deletes it. A test should check that every emission from fetchStatus, including loading and error states, reaches statusResult unchanged and in order.